Several test classes each hand-roll the same phone setup. In one place the mobile network is named so screens will load pages. In several places the network is dropped to simulate being offline. Several classes also fetch the notification manager to read the app's notices. The copies have drifted: some are static helpers on one test class, others are inline blocks inside a test. Tests that need this setup should share one description of the phone's network and notices, so each test states intent ("online", "offline", "the notices") instead of repeating system-service lookups and reflection.

Today the maker tests keep two static helpers. `online()` looks up the ConnectivityManager from the Robolectric application and uses ReflectionHelpers to set `mTypeName` to "MOBILE" on the mobile NetworkInfo, because the screens ask for the network's name before loading a page. `offline()` clears the active network info through the shadow. The place test and the channel-picks test write the offline block inline. The alerts, push and send-queue tests each define their own private or package `notices()` that fetches the NotificationManager. The code has no problem in behaviour. The problem is duplication, and it spreads every time a test needs a phone state.

The maker test's static helpers suggest one fix: let other tests call `MakerTest.online()` and `MakerTest.offline()`. That would make every network test depend on an unrelated feature test class. A place test would read as if it needed the maker's setup. I would rather move these into a small final, uninstantiable class in the test package that describes the phone itself. It would hold `online`, `offline` and `notices`, with the ConnectivityManager lookup kept private. Call sites then read `Phone.online()` and `Phone.offline()`, which says what the test is doing.

This means editing each caller. In the maker test, both scenarios that call `online()` need it, and the imports that only served the helpers can go: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers. The place test and channel-picks test need their inline blocks replaced and their imports trimmed. The alerts, push and send-queue tests need their `notices()` copies dropped. I need to check that none of those files still uses Context, RuntimeEnvironment or View for anything else before I remove the imports. The push test, for one, still passes RuntimeEnvironment.getApplication() to a receiver. While I'm in the maker test, I'll add a small `page(activity)` helper for screens whose WebView has the id `webview`, alongside the existing `webView` lookup for the make screen.

The main edge case is that each helper must act on the same application's services the screens will later query. The helper fetches the manager on each call from RuntimeEnvironment, as the old code did, so it stays per test and is never cached across tests. No new test is needed. The existing tests pin the behaviour: the maker scenarios must still load pages after `online()`, the channel-picks index must still show the offline page, and the place screen must still toast "网络连接失败". If they pass unchanged, the move preserved the behaviour.